The phone-number check in the register and forgot-password screens is called `isName`. That name misleads anyone reading the "get code" flow or the tests into thinking it validates a person's name. Give it a name that says it validates a mobile phone number, with no change to its behavior.

Both RegisterActivity and ForgetPwy have a public static `isName(String)`. Each compiles the same mobile-number regex, anchored with ^ and $, and matches the input against it. Each screen's get-code handler calls it before turning off the code button with setClickable(false) and starting its countdown thread. The Javadoc comments already say the method checks whether a phone number is reasonable, or validates the phone format. Only the identifier is wrong. I'm renaming both to `isPhoneNumber` rather than adding a new method and keeping `isName` as a wrapper. Nothing gains from the old name, and a leftover alias would keep the confusion alive.

The regex and the click-handling logic stay exactly as they are. ForgetPwyTest calls both static methods by name, so its assertions move to `isPhoneNumber`. Its accept and reject lists should pass unchanged, including the empty string, the comma cases, and the leading-space case. That shows the rename alters no behavior. Any other callers of `isName` in the project still need a search before I'm done.